Once a fallen meteor with a tail draws its beacon-style beam, fog seems to stay switched off for everything rendered after it in the frame, so the rest of the world looks wrong. The beam should still draw without fog, and normal fog should come back afterwards.

Inside the tail branch, which runs only when meteor is non-null and hasTail() is true, the renderer calls GlStateManager.func_179127_m() first. It then binds TEXTURE_BEACON_BEAM, reads the world time and calls func_179106_n() just before TileEntityBeaconRenderer.func_188205_a. I read that pair as probably fog-enable and fog-disable. If so, the early enable is cancelled at once by the disable, and nothing turns fog back on after the beam. The disabled state then carries into later tile entities and world rendering.

The smallest fix keeps the disable right before the beam and moves the enable to after func_188205_a, so the state is restored at the point it was broken. Wrapping the call in a full attribute push and pop would also work, but it costs more and saves far more state than this needs. When there is no meteor or no tail, fog is never touched, and that stays true. The loot goblin portal's renderBeam has the same ordering and needs the same fix. Other beam renderers probably deserve a look for the pattern too. A check should confirm that fog is enabled again after a tailed meteor renders, while the beam itself still draws without fog.